The mapper that turns a MedcomFs3DataExchangeSetLetterRequest into a FHIR CommunicationRequest JSON object builds its output by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. Those constructors and build() are probably not part of the library's public API, so this code is fragile or does not build cleanly against it. Sibling mappers are moving to the supported builder entry points. This mapper should do the same, while its JSON output stays exactly as it is today: key order, always-present arrays, and empty-array cases.

Right now mapToFhir in MedcomFs3DataExchangeSetLetterRequestMapper creates a JsonObjectBuilder for the resource, another one for meta, and one more for each timestamp and each extension entry. It creates a JsonArrayBuilder for profile, meta extensions, identifier, recipient, payload and the top-level extension list. Each of these is finished with build(). As far as I understand kotlinx.serialization, the builder constructors and build() are published only for the library's own inline functions, not for callers. The supported way is buildJsonObject and buildJsonArray, which take a lambda with the builder as receiver and return the finished JsonObject or JsonArray. The other Communication mappers are being switched the same way, so this one should follow.

I'll keep the change mechanical. Each JsonObjectBuilder().also { x -> ... } becomes buildJsonObject { also { x -> ... } }. Inside the lambda, this is the builder, and also hands it over under the existing parameter name, so bodies such as item.put, extensions.add and profile.add keep compiling unchanged. Any .build() in a following .also disappears, because the value is already built. I could rewrite everything into the apply-and-put style the emergency referral mapper uses, but that would touch every line and make review harder. The wrapping form keeps the structure and the explanatory comments where they are, and I'll add the buildJsonObject and buildJsonArray imports.

Meta needs more care. Today metaObjectBuilder is a builder that gets profile, lastUpdated, versionId and the timestamp extension array before builder.put("meta", ...). I'll make the outer metaObjectBuilder the result of buildJsonObject. Inside the lambda, a local val metaObjectBuilder = this shadows it, so the existing put calls still target the builder, and the lambda closes after the timestamps block. The later put("meta", metaObjectBuilder) then refers to the finished JsonObject. The shadowing is a bit unusual, but it mirrors the "val output = this" pattern used in the sibling mapper.

Behaviour has to stay identical, and a few spots deserve a second look. In payload, the elvis with return@also still returns only from the also lambda. If the payload mapper yields null, "payload" is still written as an empty array. When timestamps exist but all four map to null, meta still gets an empty extension array. The top-level "extension" key is still written even when no optional field is set. consentType with a Coding that maps to null still adds an entry carrying only its url. FhirHelper.toFhir(item, it) still writes into the builder in place, because item is the same receiver. Key insertion order is unchanged, since the puts run in the same sequence.

I should also check that the put and add extension functions that handle String and nullable values resolve the same way inside the new lambdas. The lastUpdated put takes a nullable value, so its overload matters. The JsonObjectBuilder and JsonArrayBuilder imports may become partly unused, and the other mappers being converted in parallel need to stay consistent with this one.

A test should build a request with and without meta and timestamps and check the exact resulting JsonObject. The profile entry must come first, with the additional profiles after it. lastUpdated and versionId must appear only when present. The empty timestamp extension array, the one-element identifier and recipient arrays, and the empty payload array when the payload mapper returns null all need covering. The extension list must always be present and hold each optional field's url and value. A round trip through mapJson back to an equal model would confirm that nothing shifted.